In PublishTalentActivity, every data fetch builds a fresh Volley request queue, and none of them is ever shut down. Repeated fetches leave extra queues and their worker threads running after the screen closes. One queue should serve the screen and stop when it is destroyed.

Right now `getdata` assigns `mQueue = Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads. The old queue is only overwritten, never stopped, so its threads probably stay alive, and it probably keeps a reference to the activity through the context. Nothing stops any queue when the activity goes away, so the activity may leak after each visit and threads build up.

I'll create the queue lazily, only when `mQueue` is null, so later calls reuse it. I'll also override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. The null check covers the case where the screen is closed before any request was made. A shared app-wide queue would also work, but other screens are getting the same per-screen treatment, so I'll stay consistent. A test should check that several `getdata` calls create only one queue and that destroying the activity stops it.